The chapter-cache update in the short reader still reads several model values through Java-style getter and setter calls. These are `isFree()` on chapters, `getCode()` on results, `isPaid()` on unlock params, the setters on `ChapterCacheEvent`, and `getEvents()` on the cache sync view model. The models are moving to plain Kotlin properties, and the other readers of these models are moving with them, so this file must follow to keep compiling. Its behaviour must stay exactly as it is: the same cache entries, the same failure log text, and the same emitted event.

Today `updateChapterCache3` builds cache entries with `isFree = chapter.isFree()`. It logs download failures with `result.getCode()` and branches on `unlockParams.isPaid()`. At the end it builds a `ChapterCacheEvent`, fills it through `setChapterCount` and `setChapterOrders`, and emits it through `getCacheSyncViewModel().getEvents()`. The same model types are being switched to Kotlin properties across the codebase. `ChapterCacheCollector` already reads `cacheEvent.chapterCount`, `chapterOrders` and `isUnlocked`. `ShortDirManager` and `redownloadContent` read `result.code`. The old accessor calls here therefore stop resolving.

The fix is a straight rename at each call site: `chapter.isFree`, `result.code`, `unlockParams.isPaid`, property assignment for `event.chapterCount` and `event.chapterOrders`, and `.events.emit(event)`. I keep `getShortManager()`, `getCacheSyncViewModel()` and `order.getSecret()` as method calls. Nothing in these hunks says those become properties, and guessing would break the build. I won't touch the logic. The event still reads its book id back from the manager, and only the paid branch sets that id to `bookSkuId`, so that stays as it is. Both cache-entry construction sites change the same way, and the failure log keeps its message text.

Since this is meant to be behaviour-neutral, a test should pin that neutrality down. It should check that the free flag on the cached chapter entries matches the chapter. It should check that the emitted event carries the unlock params' chapter number and the `chapterUnlocks` list. It should also check that the failure log still reports the result's code. I still need to check that `events` is a flow that exposes `emit` in the same way.